In the save-complete handler, the tracking call reads poorly. Two single-use locals exist only to be handed straight to TrackingHelper.logInternal, which adds noise around a simple logging step. Inline them so the handler is easier to scan. Behaviour and the values logged stay exactly as they are.

Right now onSaveComplete fetches the application context and calls StringDecoder.decodeString twice, each time with empty strings, putting the results in categoryObj and actionObj. It then passes both, plus this.callback.activity.viewModel.activityName, to TrackingHelper.logInternal. Neither local is used again, so they add nothing except lines. I'll pass the two decodeString calls directly as arguments in the same order. Java evaluates arguments left to right, so the category value is still computed before the action value, and both before the logging call. The context lookup and everything after the tracking call stay as they are.

I'm not touching what decodeString is given or what it returns, since the goal is only readability. The same single-use-local cleanup fits FileSaveCallback.onPasswordEntered, where the DispatchTask can be built inline in the execute call. No new test is needed. A check that logInternal receives the same category, action and activity name on save completion would pin the behaviour down.